The post editor's Robolectric UI test covers only part of the editor. It replaces text in fields, but it does not exercise the interactive flows: clicking controls, typing into a freshly added block, scrolling to blocks further down, and waiting for asynchronous results. Regressions in those paths can therefore slip through. The test should cover these user interactions end to end and assert their outcome.

The test class runs under RobolectricTestRunner with an empty compose rule and WorkManager set up for testing. It matches nodes by text, by test tag (POST_TITLE_TAG, VIDEO_LINK_FIELD_TAG, VIDEO_LINK_SUBMIT_TAG) and by custom SemanticsMatcher, and drives input only through performTextReplacement. That is enough to set an existing field, but not to simulate a user who adds a NewBlock, types into it and presses submit. When the editor has several similar blocks, I also need onFirst or onLast to choose one. Blocks below the fold need performScrollTo before they can be clicked. Fields found by hasSetTextAction let me type without knowing their tags, and performTextInput adds text as a keyboard would instead of replacing it.

Some of this work is asynchronous, so assertions right after a click could race. Idling the main looper with ShadowLooper should flush posted work before I assert. For results delivered through a callback, a CompletableFuture lets the test wait for the value and then check it with assertTrue, instead of sleeping. The tests should pin down that a typed link or text actually reaches the submitted post state. They should also check that clicking submit triggers the expected callback, and that the last-added block, not the first, receives the input. All of this fits in the existing test class, and I don't expect production code to need changes.